The screens reference their view IDs through R.ViewIds. That is not how the project's generated resource class exposes IDs, so these classes do not resolve against the real layouts, including the privacy agreement screen with its exit, confirm and link views. Every view lookup and click check should use the standard resource IDs, so the app builds and buttons respond.

In the privacy agreement activity, onCreate looks up privacy_exit, privacy_confirm and privacy_link_tip through R.ViewIds, and onClick switches on the same names. The generated R class probably exposes layout IDs only as R.id. So these references most likely fail to compile, or at least do not point at the IDs the layout XML declares. The fix is to point every lookup and every comparison at R.id with the same field names. The behaviour stays as it is: exit goes to the login page and finishes, and confirm agrees and runs initDanger. I keep the switch statement. That only works while R.id fields are compile-time constants, as they probably are in an application module. If this code sat in a library module, I would need if/else chains instead, so that is worth a look.

The same rename runs through other screens: the firmware update check layout, spatial audio, the QA sender and the update activity. The spatial audio activity also imports R.ViewIds directly, and that import has to go. I should search for any remaining ViewIds usages. A test should check that the project compiles and that tapping exit or confirm reaches the right branch. It should also check that the link TextView resolves to a non-null view.